The cluster metrics collected for a connected cluster do not record which Kafka version the cluster runs, so the client cannot show or act on it. The metrics should include the Kafka release of the cluster, derived from what the cluster itself reports. This lets users see at a glance what they are connected to, and lets features depend on the version. When the cluster reports nothing usable, the version should simply be left empty, not guessed and not cause the metrics fetch to fail.

Today the metrics loader in ConfigService describes the cluster, the topics and their configs, reads the controller's delete.topic.enable setting, and then builds a ClusterMetrics with the controller info, topics, configs, log dirs and features. Nothing in it looks at the cluster's version. The ClusterMetrics builder probably needs a version field, or already has one. That has to be checked and added if missing, along with whatever UI shows it.

The admin client has no direct call that returns the broker release, but describeFeatures does return the finalized "metadata.version" feature, and its maxVersionLevel is a feature level. Kafka's own MetadataVersion enum maps levels to releases, and its shortVersion gives a string like a release number. I don't want to keep a hand-written table that goes stale. I walk MetadataVersion.values() in order, keep those whose featureLevel is at or below the reported level, take the last one, and return its shortVersion. Taking the newest at or below means a cluster newer than our client library still maps to the nearest release we know, instead of failing. If nothing qualifies, the result is null. If the feature is absent, for example on older ZooKeeper-based clusters that never finalize it, I also leave the version null. This relies on the enum being declared in ascending level order, which the reduce assumes. Using MetadataVersion means the server-common artifact has to be on the classpath, so the build needs a look.

A test should pin down that the local broker's metrics carry a non-null version matching its release. If possible, it should also cover a level above every known version mapping to the latest known release, and a missing feature giving null.